The geohash reader returns its own Geohash type. The rest of the internal model is moving to shared value types, and the service layer now expects a generic name-plus-timestamp pair. getGeohashes should return stored geohash rows in that shared form so callers compile against one type without converting.

Today getGeohashes queries the "geohash" table for "value" and "version". It walks the cursor into a list of Geohash objects, each built from the string and the long. An empty table gives an empty result, and the cursor is always closed. The service that holds this reader already imports NamedTimestamp instead of the old GeohashEntry model type. So the reader's return type has to follow, or callers would need an adapter. A geohash string with its version is just a name with a timestamp-like long. Reusing NamedTimestamp fits better than keeping a parallel class with the same two fields.

The change itself is narrow. It swaps the import, the declared Collection element type, the list type and the constructor call. The query, the column order, the empty-table branch and the cursor handling stay as they are. Other users of Geohash probably need a look, and so does whether the class can be deleted. A test should check that the strings and versions come through in order, and that an empty table still gives an empty collection.